The fragment's view lookups, and the same lookups across the app's activities, dialogs and adapters, carry explicit casts on findViewById that are redundant and flagged as redundant by the IDE or lint. They add noise and should go, leaving behavior unchanged.

In AllMsgFragment.initView I fetch the root with getView() and then cast each lookup by hand: TitleBar for title_bar, TextView for the count and names labels, and EditText for the message box. findViewById returns a generic type inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. Removing them keeps the same field types. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, so there is no change in runtime behavior.

I'm applying the same cleanup in the other screens that do this: the service check, offline push, image grid, chat room details, groups, conference and call activities, plus the dialog and adapter lookups. Casts whose result is used inline with no assignment target, such as the TextView cast on tv_push_tip, stay, because inference needs a target type. No test is needed beyond confirming that the project compiles and the screens still inflate.